In the card branch of ConfirmBookingActivity, where the payment-mode label is built, the local variable holding the card label is misspelled `cardNam`. Rename it so it reads correctly, matches the naming the comment suggests, and leaves the label text exactly as it is today.

The branch runs when `paymentMethods.isCard()` is true. It takes `getPaymentMethod()`, or "mastercard" when that value contains "master". It then upper-cases the first letter and writes the result into `tvPaymentModeValue`, followed by four bullet characters and `getCardNo()`. The only problem is the truncated local name `cardNam`. It hurts readability, and the comment says the rule is the same as in setData, so the two spots should probably read alike. I'll check whether setData uses `cardName`.

I'm renaming the variable only, since that is all the request covers. I'm not pulling the shared rule into a helper. The variable is local, so nothing outside this block changes. I'm also leaving the behaviour alone, including the `substring(0, 1)` call that would throw on an empty payment method. A test should confirm that an input containing "master" still gives "Mastercard" plus the bullets and card number, and that other card names keep their value with the first letter capitalised.